App settings are read and written through two separate helpers: AppSettings2 in the address package and AppSettings in the models package. Radar type, current-location enablement and notification-location cleanup all go through the stray AppSettings2. Callers across the radar, main, location and map screens should use the single AppSettings, so there is one obvious place to look. Behaviour must not change.

Today RadarPresenter already imports com.obralix.weather.live.data.models.AppSettings alongside AppSettings2. It reads the radar type and the current-location flag from the second one, in loadRadarUrl, in the address-loading branch and in isLocationEnabled. Calls to AppSettings2 also show up in MainPresenter, LocationPresenter, RadarActivity, DropMenuView, MapSubView and RadarActivityTest. I'm consolidating on AppSettings, which the models package already exposes, rather than keeping AppSettings2 as the home. So the static methods getRadarType, setRadarType, isCurrentLocationEnabled, setCurrentLocationEnabled, removeNotificationLocation and removeNotificationLocations have to exist on AppSettings with the same signatures and the same preference storage. Otherwise a saved radar type or location toggle would read back differently after the move. I still need to confirm the backing keys match.

In this presenter the work is mechanical. Each call site switches class and the unused AppSettings2 import goes away. The logic around the calls stays as it is, including the comment that requestLocationFromNetwork rechecks the setting. Every other user of AppSettings2 has to move in the same pass, or the build breaks once the old class is gone. RadarActivityTest already covers the key behaviour. After a menu click, AppSettings.getRadarType should return "WIND", and disabling current location through AppSettings in setup should still take effect.